The live pick'em rival selection card model needs to follow the binding-receiver form of `bind` that its view-binding base model now expects. Rendering and click behaviour must stay exactly the same, especially the scoring-type info icon's adjustment handler.

Today `LivePickemRivalSelectionEpoxyModel` overrides `bind(binding: MatchupCardBinding)` and refers to the binding by that parameter name throughout a long body. The base `ViewBindingEpoxyModel` probably now declares `bind` with `MatchupCardBinding` as the receiver, so I have to switch the override to `MatchupCardBinding.bind()`. Rewriting every `binding.` reference would be noisy and risky, so I'll alias `val binding = this` at the top. The rest of the body can then stay as it is.

The trap is unqualified `this`. Inside the extension it now means the binding, not the model. The else branch passes `this.onAdjustmentIconClicked` into `ScoringTypeInfoClickHandler`. That would now resolve against the binding: it would either fail to compile or pick up the wrong member. So I'll qualify it as `this@LivePickemRivalSelectionEpoxyModel`. I should check the rest of the body for any other bare `this` or for model members that a binding member of the same name could shadow. Sibling models extending the same base probably need the same update. A test should check that tapping the info icon still calls the model's adjustment callback, and that the bound views look the same as before.